In the weak-password risk list, tapping a row can pass a null password item to the click listener. This happens when the list is empty or the index lookup fails. Listeners then have to cope with null or may crash. Taps that don't map to a real item should simply do nothing.

Right now the view holder's onClick calls mListener.onPasswordItemClick(getAdapterPosition(), getCurrentItem()) directly. Its own comment admits that getCurrentItem returns null when the list is empty or when the index lookup throws, so the listener can receive a null PasscardBean. That comes up during data refreshes, or when a click lands after the item is gone. Any listener that dereferences the item is probably at risk.

I'd rather guard once in the adapter than make every listener null-check. The fix is to fetch the item into a local, return early if it is null, and otherwise pass that same instance on. Fetching it once also means the null check and the callback see the same value. I'll update the getCurrentItem doc to say the click handler ignores the tap. No other files need changes. A test should check that a click on an empty list, or an out-of-range position, never invokes onPasswordItemClick, and that a valid position still passes the matching item.